In the training-experience add screen, picking more files for the qualifications-proof grid has two problems. When the grid already holds images, the picker lets the user add one fewer file than the grid can take, so it never fills up. Also, every picked file is uploaded as type 1, even when it is a video, so videos are tagged wrongly on the server. Both should be fixed.

When trainingPublishFiles holds more than one entry, meaning at least one real file plus the placeholder, the picker limit is 9 minus the list size. With two images and the placeholder the size is 3, which allows 6 more and a total of 8, not 9. The placeholder should not count against the limit, so I change the constant to 10. That allows 7 in that case and always brings the total real files to 9, which matches the limit of 9 in the empty-grid branch. I also fix the nearby comment so it says 7.

On upload, the result loop already calls MediaFile.isVideoFileType on each path but throws away the answer, and then publishFile always gets type 1. I keep a local type that starts at 1 and becomes 2 if any picked path is a video. That one value goes with the whole batch, because publishFile takes one type for the full pathList. A mixed pick of images and a video is therefore sent as 2. Splitting into two calls would be more exact, but both calls would use the same IMG_QUALIFICATIONS_PROVE tag and the grid result handling would need rework, so I keep a single call. I should check that the server treats 2 as video. A test should check the limit with a few list sizes, and that an images-only pick sends 1 while any video sends 2.